The assisted view-model factory only accepts the mutable extras type in `create`, and it depends on a concrete activity component class to reach the view-model keys and parent components. Callers that pass ordinary `CreationExtras` do not match this `create`. Wiring that lacks that concrete component breaks the factory. It should accept any `CreationExtras` and read the keys and components through the view-model registry, so that it follows the current component setup.

Today `create` takes a `MutableCreationExtras` and chooses the assisted or fallback factory by whether the class name is in `assistedViewModels`. `fromComponent` looks up `ActivityEntryPoint` and casts it to `ActivityComponentImpl`. From that it reads `getViewModelKeys()`, `singletonComponent` and `retainedComponent`, and it builds a `ComponentHolder(17, …, false)`. The companion `HiltViewModelFactory` is moving to `CreationExtras`, reading the callback with `extras.get(...)`, and its view-model component is now built over `AppComponent` and `ServiceComponent`. If this factory keeps handing it singleton and retained components, those casts will fail. So I will widen the parameter to `CreationExtras`. That is the type the lifecycle provider actually passes, and both delegate factories should accept it too. I will also cast the entry point to `ViewModelRegistry`, not the concrete activity component.

The registry returns `viewModelClassNames()`, and I wrap that in `ImmutableSet.copyOf`. That keeps a defensive immutable copy regardless of what collection the registry hands back. The holder gets `appComponent` and `serviceComponent` in the same slots, first and second, that `HiltViewModelFactory` casts them from, and the `17` and `false` arguments stay as they are. The entry-point object probably has to implement `ViewModelRegistry`; I still need to check that, or the cast throws at runtime. A test should confirm that an assisted class name goes to `assistedFactory` and anything else goes to `fallbackFactory`, both with plain `CreationExtras`. It should also confirm that the holder's components build a `ViewModelComponentImpl` without a cast failure.